The paywall page still depends on the old paywall composables, the old settings and billing helpers, and view-model calls that are going away. The rest of the app has moved to the current paywall screens, remote flags and the store result type, so this page is out of step and stops the old code from being retired. Every route through the page (generation, tool and studio, token, and the fallback info paywall) should show the current screens with the same tabs, purchase, restore and dismiss behaviour. Paywall analytics event names must stay as they are.

Today PaywallPage picks a screen from the tag, the subscription state and the onboarding-token flag. The generation and token routes go through PaywallScreen, the tool and studio route goes through ToolPaywallScreen, and two fallback branches go through PaywallBodyContent. PaywallBodyContent takes a long positional list: loading, BillingSupport.isAvailable(activity), info, tokenName, tokenPlan and the callbacks. The page reads "silver_or_trial_purchased" from NotificationSettings. From the view model it uses isLoading(), hasActiveSubscription(), isTokenPaywallEnabled(), purchaseSubscription, refreshAfterPurchase, toolProducts() and loadToolProducts(tag). Events go out through FirebaseHelper.logEvent3.

The need is a migration, not a behaviour fix. The screens now live in ui.paywall.screens, the view model exposes state properties instead of getters, the lead popup expects a StoreResult built from BaseStoreManager.MediaType2, and the flag comes from RemoteFlags. I keep the local names BackdropSheet and ToolPaywallScreen through import aliases to the new screens, so the large when-tree keeps its shape and the review stays readable. The other option is renaming every call site, which adds noise for no gain.

The fallback branches are the one real design choice. I could keep PaywallBodyContent alive just for them. Instead I reuse the packs-and-tokens screen with named arguments and isAnimated = true, so every token purchase path goes through the same screen. That drops the balance header, so info, tokenName and tokenPlan are no longer shown there, and I say so in a comment. The BillingSupport.isAvailable argument goes with it. Whether the new screen needs an equivalent availability input still needs a look at its signature. Named arguments also protect me from the positional-order mistakes the old call invited.

There are edge cases in the wiring. ToolPaywallScreen now takes a non-null target. The branch condition is "(!hasSubscription && studioTarget != null) || toolTarget != null", so toolTarget ?: studioTarget is non-null whenever this branch runs, and the !! holds. Tool products now come from priceState with nulls filtered out, and the LaunchedEffect keyed on tag calls applyPromoCode(tag) in place of loadToolProducts(tag). I should confirm that is the intended loader for tool products. Loading state now reads discountState, which also needs checking against the view model to be sure it means loading. The intro-offer check becomes selectedProduct?.isIntroEligible(), still defaulting to false, so the dismiss guard works as before. The store-type lookup still compares against entry names exactly, case included, and now over MediaType2.

Other pieces have to line up. The new view-model members and RemoteFlags.isPremium have to exist. FirebaseHelper.logEvent has to replace logEvent3 without changing the event string. The navigation graph already builds paywall routes from StoreResult types, which fits this page's move to StoreResult. isPurchaseEnabled keeps flowing into the screen's first flag, isSelnodexLoading, exactly as it fed isPurchaseEnabled before.

Tests should pin down routing per tag. "app_open" and "onboarding" with the token flag on reach the token screen with isAnimated false. "settings" in the store-type branch gets isAnimated true. Tool and studio tags reach the tool screen with the resolved target. The fallback branches show the token screen on the INFO tab. A test should also check that a successful MAIN-tab purchase sets the after-purchase dialog and calls loadProducts. Finally, trackPaywallEvent should still emit "paywall_" plus the lowercased tag, an underscore and the action.